Our view models marshal Rx results back to the UI thread through `oa.a()`, a helper whose name says nothing about what it returns. Anyone reading a chain has to look it up to learn that results land on the main thread. We want every call site, in Kotlin and in Java, to name the Android main-thread scheduler directly. Threading behaviour must stay exactly as it is today. This matters because thread hops in pairing, PIN, keypad and help-centre flows should be obvious at a glance.

In DevicePairingViewModel, five Rx chains each subscribe on `Schedulers.io()` or `Schedulers.computation()` and then observe on `oa.a()`. Most are Completable or Single chains using `.O(...).D(...).M(...)`. One is the fingerprint-reading Observable built with `RB2.k`, which uses `.k0(...).Y(...).h0(...)`. The success and error callbacks, `finishPairing`, `pairingSucceeded`, `handleSetAuthError` and the admin-PIN logging, touch UI-facing state, so they have to run on the main thread. `oa.a()` almost certainly supplies that scheduler, but the name is unclear and hides it.

I'll replace each `oa.a()` with `AndroidSchedulers.mainThread()` and swap the `io.obdavia.oa` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The aim is to state intent without changing behaviour. This only holds if `oa.a()` really returns the main-thread scheduler and is not some custom or test-injectable wrapper, so I still need to check its body before committing. Some view models already take a `SchedulerProvider2`, which suggests injecting schedulers instead. That would touch constructors and wiring across many classes, though. The direct reference matches what the other view models in this sweep use.

The same mechanical edit applies to the Zendesk, security-PIN, keypad, opener, push-settings and door-sensor view models, whichever operator name each chain uses: `.D`, `.F` or `observeOn`. Once no caller remains, I should search for any remaining `oa` import before deciding whether the helper can go. For tests, a unit test that overrides the main-thread scheduler through RxAndroidPlugins should confirm the pairing success and error callbacks still fire and update state.